The binding for the large work-order form still exposes several views under placeholder names: firstButton, secondButton, secondCard, input5, input8 and panel. Screen code that works with the payment-reminder button, the save button, the confirm card, the financial-year and payment-method fields and the payment-receipt layout has to know which numbered name means which view. That is hard to read and easy to get wrong. These fields should be public under names that match the views' ids in the layout: btnPaymentReminder, btnSave, cardViewConfirm, edtFinancialYear, edtPaymentMethod and llPaymentReceipt. The other fields keep their current names.

Today LargeFormBinding takes twenty-three views in a fixed order through its protected constructor and stores each one in a public final field. Six of those fields carry names that say nothing about the view: firstButton, secondButton, secondCard, input5, input8 and panel. Callers reach the payment-reminder button, the save button, the confirm card, the financial-year and payment-method inputs and the payment-receipt LinearLayout only through these opaque names. The generic names are the whole problem. Nothing in the wiring is broken, but nothing ties a field to the view id it stands for either.

I rename just those six, and I rename the field, the constructor parameter and the assignment together so each stays paired with itself. The parameter order and types stay exactly as they are. That matters because the subclass probably builds this binding by passing positional casts from its bindings array. The constructor's own comment says the fields are stored in parameter order, and the ListFormBinding doc warns that same-typed neighbours can be swapped without a compile error. Reordering parameters to group them by meaning would look tidier, but it would silently bind the wrong EditText or button. So the positions stay put and only the names move. The nullability annotations stay unchanged too: the renamed fields remain @NonNull, and input9 stays @Nullable. The remaining inputs, the image, header, lists, footer and labels keep their names, since no clearer id is settled for them yet.

The riskiest part is the mapping itself. I am assuming the first button slot is the payment-reminder button, the second is save, the second card is the confirm card, the fifth input is the financial year, the eighth is the payment method, and the LinearLayout is the payment-receipt container. Before I finish, I still need to check the generated subclass's index-to-id table against these slots, so that a name does not end up pointing at a different view. The class comment lists the panel among the views, so I update that word as well to keep the description consistent.

Every caller that reads binding.firstButton, secondButton, secondCard, input5, input8 or panel breaks at compile time once the fields are renamed, and that is useful because nothing can be missed silently. I still need to search activities, fragments and adapters for those names and update them. Sibling bindings such as TabsBinding2 are getting the same kind of rename in this round. The ListFormBinding toolbar moves to ToolbarBinding, so its subclass casts and include wiring probably need a look alongside this.

A test should inflate the work-order layout and assert that btnSave, btnPaymentReminder, cardViewConfirm, edtFinancialYear, edtPaymentMethod and llPaymentReceipt each have the id their name promises, not just that they are non-null. Checking ids is the only check that catches a slot mix-up between same-typed neighbours, which the compiler will not flag.